The claim-home use case is moving from the claim home domain package to a standalone feature use-case package. Callers such as the off-market HDP web view event handler must follow it. Implicit claims from app agents should keep working as they do today.

OffMarketHdpWebViewEventHandler imports ClaimHomeUseCase from com.galvedex.android.claim.home.domain. On an app-agent event it launches a coroutine that calls implicitClaimHome with the mappable item and ClaimedHomeData.ClaimedHomeSubType.APP_AGENT. It acts only on ImplicitClaimHomeResult.Error, by logging it. The use case now lives in com.galvedex.android.feature.claimhome.usecase, so I repoint the import. The sealed result types stay nested under ClaimHomeUseCase, so the when branches need no change. The implicitClaimHome parameter for the subtype is now called implicitClaimedHomeSubType, so I rename the named argument. I keep named arguments rather than switching to positional ones so the call stays clear.

The claim home view model and other callers need the same import update. HomesToClaimUseCase and SaveHomeUseCase probably stay where they are, though I should check. A test should confirm that an APP_AGENT implicit claim still reaches the use case and that only Error results get logged.